The local HTTP server that streams files to media players still uses the old file entry and file system accessor names, so it no longer builds against the renamed API that the rest of the file code now uses. Its stream URL paths are also built from the location's scheme and index, not from the location id and key that the rest of the app now uses to identify an entry. Bring the server in line with the renamed API and the new identifiers. Make it accept connections only from the device itself, since only apps on the device use these URLs.

The file server extends NanoHTTPD and keeps a list of acquired FileSystem objects. A request path is mapped back to one of them, its entry is looked up, and the server answers with a full or ranged response. buildUriPath now writes "/" plus the location's scheme plus "/" plus the location index plus the entry path. addFile and findFile match a file system by getStorageLocation and getLocationIndex. The request handler calls getFileEntry, and it takes the ETag and content length from lastModified and length. The rest of the code now uses getLocation, getLocationKey, getEntry, getLastModified and getSize, as FileUtils, RecycleBinFileSystem and DeleteFilesOperation do, so this class has to follow.

Most of the work is a direct rename, and the logic should stay as it is. findFile still takes a StorageLocation and an int. It compares getLocation by identity and getLocationKey with ==, so the key should still be an int-like value here. addFile still skips adding a file system that findFile already returns. The ETag is still a hex hash of path, modification time and size. fileLen and the body length of the full response both come from getSize, which is where length came from before. I change the first segment of buildUriPath from getScheme to getId, to match the identifiers FileUtils uses. This changes the URL format. toSchemeUri and the request parsing that turns the first two segments back into a location and key probably have to agree with the id form, and I still need to check them.

The constructor calls super(port), which listens on every interface. The URLs are only handed to players on the same device, so I pass "127.0.0.1" as the host. I use the NanoHTTPD constructor with a hostname for this and do not filter callers inside the request handler. That keeps other hosts from reaching the port at all. A player that connects by "localhost" should still work, but a caller that uses the device's network address will no longer connect, so any code that builds URLs with that address needs a check.

A test should pin down the exact path built by buildUriPath: "/" + id + "/" + key + path. It should check that this path resolves to the same entry through findFile and getEntry. It should check that adding the same file system twice does not grow the list. It should check that the ETag and Content-Length match getLastModified and getSize, and that ranged requests inside the file length still get partial content. It should also check that the server is bound to the loopback address.